Two problems in the badge API client. First, when the coroutine making a request is cancelled, for example because the screen that started it goes away, the client logs a "General error" and returns a network error. The cancellation never reaches the caller. Cancellation should pass through untouched so structured concurrency works and no spurious network failures appear. Second, on a 5xx response the server's error message is lost whenever the body's data field doesn't match the success payload type. The message should be kept whatever the data contains.

Each request method in BadgeApiImpl ends with the same chain of handlers: specific Ktor and serialization failures, then IOException, then a catch-all on Exception that logs "General error" and wraps the exception in APIResult.Error.Network. On the JVM, CancellationException is an IllegalStateException and not an IOException, so the catch-all absorbs it. The suspend function then returns normally, and a cancelled caller receives a Network error result instead of being cancelled. I'll add a clause that catches CancellationException and rethrows it, placed just before the catch-all in every method. That is narrower than reworking the catch-all and leaves every other error mapping as it is. The same class also exists in another module with its own catch-all, so it needs the same import and clause. I should check whether any other method ends in a bare catch on Exception, and the inner fallbacks around body parsing that also catch Exception still need a look.

The 5xx paths read the error body just to get its message. They decode it as APIResponse of the endpoint's success type, such as List<APIBadge> or List<APIBadgeList>. If the server puts an object, a string, or anything else in data on an error, decoding fails. In the first path the fallback then uses the exception's own message, so the server's text is lost. Decoding as APIResponse<JsonElement?> accepts any data shape and still yields message. It stays nullable so a missing or null data field is fine.

Tests should cancel a coroutine while a mocked request is suspended and assert that the job ends cancelled and no Network result is produced. A 5xx response whose data is a non-list value with a message should produce an HttpError carrying that server message.